The doc comments on the topic and reply like/dislike calls in GroupService describe the vote flag the wrong way round. Anyone who codes against them sends the opposite value, so tapping "like" can undo a like or swap a dislike instead of recording the vote. The comments should state plainly what each flag means, so that callers send the vote the viewer actually intends.

Today the comments say that on likeTopic a was_liked of 1 takes the viewer's like back and 0 likes the topic, and dislikeTopic mirrors that. On likeReply and dislikeReply they describe the flag as marking that the opposite vote is being replaced. The server reads the flag as the viewer's new vote: 1 applies the like or dislike, 0 withdraws it. I will reword all four comments in the same "new vote" form. The reply endpoints are confusing because likeReply sends was_disliked and dislikeReply sends was_liked, which looks crossed. Those field names are fixed by the server, so they stay. I could rename the Java parameters to something clearer, but that touches every caller for no change in behaviour, so I keep the names and let the comments carry the meaning.

Code that computes these ints probably follows the old wording and sends inverted values. Every call site of these four methods still needs a look and a fix alongside this. A test should pin down the values sent. Liking a topic or reply that the viewer has not voted on should send 1. Undoing an existing like should send 0. The dislike calls should behave the same way. That should cover the crossed field names on the reply endpoints as well.